Some helper classes in the same package as AccountOrderPage, probably its separate listener classes, need to build spinner adapters, look up the current product code and show or hide the quote area. These helpers are private on the page, so that code cannot reach them or compile. They should be callable within the package without becoming public API.

Today AccountOrderPage declares three helpers private. createObjectAdapter picks the pad or phone spinner layout when it builds an ArrayAdapter. getProductCode returns productCodes[productType][index]. setQuoteVisible toggles the quote title, the quote table and the range layout inside cellView. Private members can only be used from inside the class. The classes that now need them are probably standalone listeners built with the page as their owner, as in the related screens, so their calls fail to compile. Other order screens are getting the same access change for the same reason.

I could make the methods public, or add thin forwarding methods. Public would expose internals outside the package for no benefit. Forwarders would only add duplication. Dropping the private modifier is the smallest change that fits how the sibling screens handle it. The method bodies stay the same, so the behaviour does not change. To confirm this I would build the project, and add a same-package test that checks getProductCode indexes by the current productType.